Code all over the app reaches the shared app-wide view model through a getter function in com.zenlazo.learn.app, called once per use. The call sites are noisy and read oddly next to ordinary property access. Callers should reach it as the `appViewModel` property in that same package, which other code now imports by that name.

Today ImagePreviewClick imports getAppViewModel and, when view.question is non-null, calls getAppViewModel().imagePreviewEvent.post with the preview image built from question.image. The other call sites do the same: StudyDataStore, GrammarBookStorage, the dict detail success and failure callbacks, DelayedTask, the exam item view, GrammarStudyFragment, the settings sheet and the dict example view. Each one calls the function just to get the shared model. I want every caller to read the `appViewModel` property instead. I'm not keeping both names, because two ways to reach one object invite drift.

In this file I switch the import and the one call. The null guard on view.question stays as it is, so taps with no question loaded are still ignored. The property has to give back the same instance the function did, and I still need to check that it does. Its timing matters too: WordListSettingSheet's comment warns that reading the config too early throws. Any other getAppViewModel users must be migrated together, or the build breaks. A test should check that a tap with a loaded question still posts exactly one image preview event.